The coroutine bodies in the per-game settings import/export task, and in many other suspend lambdas, rethrow resume failures through a project-local ResultChecks helper. That check belongs to Kotlin's standard Result handling. These call sites should use the standard library's failure check directly, so every coroutine behaves consistently.

Today each branch of PerGameSettingsIoTask.invokeSuspend, the export branch (case 0) and the import branch (default), starts with ResultChecks.throwOnFailure(result). Only after that does it touch the content resolver. The same pattern shows up in LoadGamesContinuation, GroupStateUpdater, ShowToastAction2, BackgroundTaskContinuation and others. Kotlin already provides this operation as kotlin.ResultKt.throwOnFailure. Routing it through ResultChecks keeps a second copy of the rethrow logic alive, and it can drift from the standard semantics. I'll import kotlin.ResultKt and switch both call sites. The rest of each branch stays as it is, including the try blocks and the stream handling.

I'm not deleting ResultChecks. BlockContinuation still calls ResultChecks.ensureArity, so the class has to stay, and only the throwOnFailure callers move. The other coroutine classes need the same edit so no caller is left behind. A test should pin down two things. A continuation resumed with a failure must rethrow that exception before the resolver is opened. A successful resume must still reach the export or import logic unchanged.